The binding class for the logged-out profile header has a name, ProfileHeaderBinding3, that says nothing about which layout it inflates. It is the binding for profile_activity_loggedout_header, yet it reads like one of several interchangeable header bindings. That makes the data-binding mapper hard to follow and easy to confuse with the logged-in header binding. The class should be named after its layout, and the behaviour should stay exactly as it is.

In the mapper branch that checks for the tag "layout/profile_activity_loggedout_header_0", the code reads viewIds from ProfileHeaderBinding3 and passes it to ViewDataBinding.m with a count of 6. It then casts the bound views from indices 0 to 5 and builds a ProfileHeaderBinding3 from headerLayout and loginButton. The logic is fine. Only the name is the problem: the logged-in header already uses a layout-derived name, ProfileActivityLoggedinHeaderBinding, and the logged-out one should match. The class itself is being renamed to ProfileActivityLoggedoutHeaderBinding. In this file I need to update the import, both viewIds references and the constructor call with its declared type. The dirtyFlags reset and the container.setTag(null) call stay as they are.

I am renaming and not adding a subclass or alias, because two names for one binding would bring back the same confusion. The constructor's parameter names in the other class, loginButton and logoutButton, do not match what the mapper passes (headerLayout and the login button). That is odd, but it is outside this rename and I'm leaving it. Any other place that references ProfileHeaderBinding3, such as the profile activity or fragment that inflates this header, probably needs the same update, and I still have to check for that. A test should inflate the logged-out header through the mapper and confirm it returns a ProfileActivityLoggedoutHeaderBinding with the root and login button wired up. It should also confirm that a wrong tag still throws IllegalArgumentException.